The view injector for the plan map activity, along with similar injector and adapter code elsewhere in the project, is full of casts that do nothing. Examples are casting a plain View to View, or casting a value that already has the right type. These casts add noise, set off IDE and lint warnings about redundant casts, and make it harder to spot the casts that actually matter. I want these needless casts gone across the codebase. Behaviour and field types must stay exactly as they are.

In the injector, `finder.findRequiredView(source, id, description)` returns into a local `view` declared as `View`. Each field is then assigned from it. Fields typed as a subclass, such as `rightArrowView` as `ImageView`, `cardRecyclerView` as `RecyclerView` and `sceneryView` as `PlanMapTopTab`, need a real downcast. Fields like `sortTipView`, `tipLayout`, `tipView`, `loadingView`, `planLayout`, `sortLayout`, `autoSortView`, `destinationLayout`, `checkView`, `topTabLayout` and `customAddView` are assigned through `(View)view`. That cast only widens to the type the value already has, so it is an identity cast and the compiler drops it.

The fix is to delete only the identity casts and leave every narrowing cast alone. Removing a needed downcast would break compilation. Turning these fields into subclasses is not my aim either. The same cleanup applies to other injectors, to `this.findViewById` results assigned to `View` fields, and to the `getGroup` calls in the expandable list adapter. There, dropping the `(DestinationGroupingSection)` cast probably depends on `getGroup` already being declared to return that type, and I need to confirm that before I remove it. For each field I should check its declared type, so I do not strip a cast a `View` subclass still needs.

This is pure cleanup, so no test is needed beyond the build. It must compile without new warnings, and view binding must still fill the same fields at runtime. An existing screen-level smoke test, if there is one, would cover that.